Two methods in WzhTimeUtil could be easier to read. The weekday lookup stores its result in a temporary variable just to return it on the next line. The relative "time ago" helper keeps the parsed publish time in a one-letter `l`, which is easily confused with `1`. Both should read more clearly, with no change in behaviour.

The weekday method sets a Calendar to the given date, indexes `weekDaysName` with `DAY_OF_WEEK - 1`, assigns the result to `week`, and returns it straight away. That local adds nothing, so I'll return the array lookup directly. The "time ago" method parses the input with `convertStringDate2long` using the "yyyy-MM-dd HH:mm:ss" pattern into a long named `l`, then subtracts it from `System.currentTimeMillis()`. In many fonts `l` looks like `1`, and the name says nothing about what the value is. `publishTime` states what it holds. I'm keeping the logic exactly as it is, including the empty-string early return and the seconds threshold checks. This is readability only.

The same kind of redundant locals exist in WzhAppUtil: `out` in the hex digest path and `targetServiceName` in the running-service check. I'm tidying those in the same pass. Since nothing observable changes, the existing tests for weekday names and relative-time strings should pass untouched. A test that checks both a weekday name and a "just now" result for a recent timestamp would confirm that.